The provider factories in app.di, including ImapDeleteMessageApiFactory, depend on unclear helpers named b_2 and a_2 for null-checking and for their factory marker. That makes the wiring hard to read and maintain. The factories should use the standard Dagger null check for provided values and drop the unexplained interface.

Right now provideImapDeleteMessageApi takes the ApiFactoryModule and returns createDeleteMessageStore() passed through b_2.c, and the class implements a_2. The names tell me nothing. From the Javadoc and how it is called, b_2.c probably acts as a non-null guard on a @Provides result, but I can't confirm that from the name. Both imports come from packages whose purpose is unclear. I want to call dagger.internal.Preconditions.checkNotNullFromProvides directly, because it states the intent outright, and to stop implementing a_2, since the static provide method is the only thing the factory needs to expose.

The same pattern shows up in the sibling factories: folders, empty folder, attachment download, batch sender, the get-message, mailbox token, mailbox post and mailbox request APIs, the accounts API, the connection pool cache and the string-key provider. All of them move together, and the Javadoc that mentions b_2.c gets updated too. Before deleting anything I still need to check whether other code refers to these factories through a_2, and whether b_2 and a_2 become unused afterward. A test should confirm that provideImapDeleteMessageApi returns the module's store unchanged, and that it throws when createDeleteMessageStore returns null.